Request chains across the app start with `EasyHttp.k(...)`. The single-letter name says nothing about what the call does, so these chains are hard to read and maintain. Each call site should state plainly that it issues a POST request, and nothing else about the call should change.

In the two dialog paths here, the one loading channels through DaoGetChannelApi and the one loading the user's DAO list through DaoMyApi, the chain begins with `EasyHttp.k(baseActivity)` and then moves on to `.e(...)` and `.H(...)`. The letter `k` gives no hint that the entry point builds a POST request. Other files show the same entry point being switched to `EasyHttp.post(...)`, and in one of them `DaoGiftListActivity` already chains `.api(...)` and `.request(...)`. That suggests the builder in use offers readable names. I only rename the entry call and leave `.e` and `.H` alone, so the API objects, the listener types and the loading state stay exactly as they are.

This only works if `post` is the same method as `k` and returns the same builder type. I still need to check that in EasyHttp. Otherwise the later `.e` and `.H` calls may not compile, or the request may go out with a different method. The rename also has to reach every `k` call site in the project, including the files not listed here. A search for `EasyHttp.k(` should come back empty afterwards. A test should check that both dialogs still send a POST request with the same parameters and still pass the result to their listeners.